The chat jobs tests have two problems. First, they check some state right away even though it is written asynchronously. The stored room config timestamp and the chat screen's "UI closed" event are both asserted at once, so the tests can fail depending on timing. Second, the messaging test never covers the failure path. A message sent while the app is in the background, with the IM link closed, should report a send failure and no success. After the app returns to the foreground, resending that failed message should succeed. That recovery path needs coverage so regressions in resend are caught.

In ChatJobsTest, the login test waits for the blacklist to be stored. It then asserts right away that SessionState.lastUpdate equals 321. The screen-closing test does the same thing with a plain assertFalse that screenEvents(EventCodes.uiClosed) is not empty. Both values are probably set by background work: the room config write and the event the chat screen emits when it closes. Nothing guarantees they are done by the time the assertion runs. The test already has a waitFor helper that polls a condition under a label. The fix is to turn both checks into waitFor conditions. For lastUpdate I compare against 321L, because the condition is a plain boolean comparison and not an assertEquals. Once the uiClosed check uses waitFor, nothing in the file uses assertFalse, so its import goes.

The messaging test covers the game and the screen sending successfully, but not a failed send or the resend that follows. I'll extend it and rename it so the name says a failed message gets resent. To force a failure I use the existing helpers. background(true) plus pausing and stopping kit.launcher should close the IM link. Then ChatScripts.sendMessage to 3002 gets no answer.

A failure without an answer only shows up after a send timeout, so the wait must be long. I use kit.idleUntil with 90_000 instead of the default waitFor budget, and assert that it returns true. I also assert that no sendChatMsgSucceed event exists for that text, so a late success cannot hide a failure that should have happened. Then I bring the app back with background(false) and launcher restart and resume.

For the resend I take the ReadableMap from the first sendChatMsgFailed event. I pass it to RNIMBrokerWrapper.resendMessage, the same way the screen would resend, and wait for a success event with the same content. Reusing the failed event's payload is the point of the test: the resend has to work from exactly what the failure reported. No other file needs to change.